The upcoming-meeting list fragment calls its adapter through short, opaque method names: Z1, v1, N and r1. It is hard to tell what it does, namely disabling pull-up fetching, handling row taps, reading the item list and replacing the data. Other meeting fragments already use, or are moving to, the adapter's readable names. This fragment should be brought in line so the list code reads clearly and consistently, with no change to what users see or how taps and loading behave.

Right now the fragment builds an UpcomingUserAdapter2 and calls it.Z1(false). It then registers a click handler through v1 that reads dataAdapter.N()[i] to get meeting_detail and meeting_user. If detail_id is at most 0 or status is 2, 3 or 5, the handler opens UserInfoDetailsActivity. Otherwise it binds and shows appointmentRequestDialog. On load it calls r1(it.data) when the response succeeds and the list is non-empty. These names say nothing about intent. The sibling fragments (BaseUserFragment, AppointmentFragment) are switching to setOnItemClickListener, data and setNewData, so I'm making the same mapping here: Z1 → setUpFetchEnable, v1 → setOnItemClickListener, N() → data, r1 → setNewData.

This is a pure rename. The status conditions, the detail_id bound, the empty-list handling and the refresh reset stay exactly as they are. I'll keep indexing data[i] at click time rather than caching the list. That way the position still matches whatever is currently shown, even after a refresh. I still need to check that UpcomingUserAdapter2 actually exposes these readable names with the same semantics, especially that setUpFetchEnable(false) is what Z1(false) did. Other callers across the project probably need the same treatment. A test should pin down the routing: a tapped row with status 2/3/5 or detail_id ≤ 0 opens the details page, and any other row opens the dialog. It should also check that a successful non-empty load replaces the rows and hides noDataText.